The path helper in the protocol helpers package still refers to the FilePath message and its builder through the nested CommonProtos.FilePath form. The rest of the codebase now names protocol types with the flat, dollar-joined form (CommonProtos$FilePath, ClientAPIProtos$FilePathInfo and so on), so this helper no longer matches its callers and probably does not compile. Its signatures and body should use the same naming as everything else. Behaviour must not change: normalisation, the shared empty path, default-instance checks and the top-secret upload path rules stay as they are.

This helper is the central place where FilePath protocol values are built and inspected. It keeps a shared `empty` instance built from an empty string. It offers several `create` variants for strings and `Path`s, and `buildPath` sets the path on a builder only when the string is non-empty. It also has the conversions `toPath`, `getName`, `getFileExtension` and `getParent`, plus the upload rules in `getUploadedFilePath`, `ensureNonTopSecretFilePath` and `createUploadedPath`. Every one of these refers to the message type as `FilePath` and the builder as `FilePath.Builder`, and both come from a single import of the nested `CommonProtos.FilePath`.

The problem is naming. The other helpers I am updating, `FileDataBlockHelper` and `FilePathInfoHelper`, and the `FileDataBlockDatabase` class, now import protocol types as flat names such as `CommonProtos$FilePath` and `ServerAndClientProtos$FileDataBlock$Builder`. Those other files no longer import the outer `CommonProtos` container at all. Why the types are spelled this way is unclear to me, but the convention runs across the codebase. So the nested import here probably no longer resolves, and mixing the two forms in one project is not workable. `FileDataBlockHelper` and `FilePathInfoHelper` call `createAlreadyNormalized`, `create` and `createAlreadyAbsolute`, and pass the results straight into their own `CommonProtos$FilePath` variables and builders. The return types here therefore have to be that exact type.

I could also spell the type fully qualified at every use, but that is much noisier. Keeping a short nested alias is not an option, because the nested form is what has to go. Instead I import `CommonProtos$FilePath` and `CommonProtos$FilePath$Builder` as ordinary types. Then I rename each declaration, parameter, return type and static call such as `getDefaultInstance()` and `newBuilder()`. The builder needs its own import, because `FilePath.Builder` was reached through the outer type and that route is gone. Imports go after the util imports, matching the other files; the order does not matter to the compiler.

No logic moves. `create(Path)` still returns the default instance for a null path. `createAlreadyNormalized` still returns the shared `empty` for null or empty input. `getUploadedFilePath` still returns the original path unless it equals the default instance, and it defers to `StoragePathHelper.pickTemporaryPath` when the top-secret flag is set. `ensureNonTopSecretFilePath` keeps the same branches on `StoragePathHelper.isTemporaryPath`. One point is worth checking: `empty` is built through the builder with nothing set, so it should still compare equal to the default instance. `ProtocolBuffersHelper.isNullOrDefault` and `StoragePathHelper` take FilePath arguments, so they must accept the renamed type. Both still need a look to confirm that they were converted the same way.

Beyond this file, any remaining caller that imports `CommonProtos.FilePath` or calls these methods with the nested type has to switch over in the same change. That includes the other helper classes and the database code. A project-wide search for the dotted `Protos.` import form is the practical way to catch stragglers.

The first check is that the whole project compiles with no nested-form references left. After that, a test should confirm that `create("")` and `createAlreadyNormalized(null)` return `empty`, and that `create((Path) null)` returns the default instance. `getUploadedFilePath` should return the original path when it is set, and the local path when the original is the default. `ensureNonTopSecretFilePath` should return the default instance for a temporary correct path paired with a non-temporary local path. `getFileExtension` and `getName` on a default path should still return empty strings.